In the item sprite loader, the per-frame, per-slot table called `slotKinds` does not hold a kind at all. It holds how many bytes each slot's data array has. The loader reads a separate `type` byte right next to it, so the current name suggests a second type code that does not exist. That makes the edge-drawing check and the loader hard to follow. Please give the field a name that says what it stores, and make its comments match. Every place that uses it, including the engine's cleanup code, must keep working exactly as it does today.

When the loader reads each of the nine slots of a frame, it fills `slotKinds[index][slot]` with a number that depends on the mode and the slot position. Mode 0 gives 1. The corner slots give 5. In mode 2 an edge slot gives the count byte from the stream plus 2, and other edge modes give 4. The centre slot gives 8 in mode 2 and 7 in mode 1. That number then sets the size of `slotData[index][slot]`. It also decides whether any bytes follow the header, and how many bytes `readBytes` pulls in after `headerLength`. In the drawing code, the edge check `> 2` asks whether the slot holds any colour bytes after its two header bytes. In every use the value is a byte length, and none of them treats it as a category. The mode-2 edge branch also reads a real `type` byte into `slotData[..][1]`, so a field named "kinds" sitting beside it is actively misleading.

The code offers another option: drop the table and use `slotData[frame][slot].length` directly, since the two always match after loading. I would rather keep the parallel array and only rename it. It is a public field that other code touches; the engine's teardown nulls it out per frame and as a whole. The draw path already reads it, and removing it would change more than the naming problem calls for. A rename to `slotLengths` fixes the confusion and leaves the data layout alone.

While I am touching these assignments, I can drop the explicit `(byte)` casts on the literal values 1, 4, 5, 7 and 8. They are compile-time constants that fit in a byte, so the assignment narrows them without a cast. The one cast that must stay is on `reader.readByte() + 2`, because that addition is done as an int. The comments about "slot kind" become comments about a slot of a given byte length. The comment about the count being offset by 2, so that colour bytes start at index 2, stays as it is.

The field's other users must change with it. The cleanup in the engine that sets `ui.slotKinds[i]` and `ui.slotKinds` to null has to use the new name, or the build breaks. I should also search the project for any other reference to the old name before I finish. The other renames made alongside this one, such as the particle `kinds` array and the text layout's `pageFull` and `scrollDelay`, are separate and do not interact with this field.

Since this is meant to change no behaviour, a test should load a sprite with frames and check three things. For each slot, `slotLengths[f][s]` should equal `slotData[f][s].length`. The corner, edge and centre values should match the numbers above for each mode. A mode-2 edge with a count of 0 should end up with length 2 and draw no run.